Code in the common package relies on a project-local Checks helper for null checks and equality. The same work is already done by the Kotlin standard runtime helpers, Intrinsics, which this code links against. Callers such as LinkDiffCallback and SignOutViewModelImpl should use that runtime helper instead. The aim is one shared source for these checks with behaviour unchanged, including the null-check message and the equality results.

LinkDiffCallback casts both items to LinkItem, null-checks each with Checks.checkNotNull using an empty message, and then compares them. areItemsTheSame compares the id fields with Checks.areEqual. areContentsTheSame requires both the links themselves and their value fields to be equal. SignOutViewModelImpl uses the same helper to avoid setting loading to true when it is already true. My plan is to point these calls at kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual take the same arguments, and add the import. The local wrapper is only a second copy of those functions. I'm keeping the explicit (Object) casts so overload selection stays the same for the id and value comparisons.

Other files probably still import common.Checks and need the same switch. Before deleting Checks, I still need to check that none of its callers use a method that Intrinsics lacks or that behaves differently. Intrinsics.areEqual treats two nulls as equal, and I need to confirm Checks did the same. The key point for a test is that a null item still fails the null check. Items with the same id but different values should count as the same item with changed contents.